When the backend rejects a request with a partner API error, such as an unauthorized user or exceeded traffic, the home screen does not show the matching message ("User unauthorized", "Server unavailable"). Users should see the specific text so they know what went wrong.

The error handler in HomeFragment is a Kotlin `when` over the exception type, and Kotlin uses the first branch that matches. The `is PartnerApiException` branch sits after the broad `is n` branch. PartnerApiException is probably a subtype of `n`, so partner errors are caught by the `n` branch. There they probably end up in a generic case or in the branch that logs `gprReason` and returns. That makes the partner branch unreachable, and its `content` mapping is never used.

The smallest fix is to move the PartnerApiException branch ahead of `is n` and leave its mapping unchanged. The alternative is to add a nested case inside the `n` branch, but that would spread the partner handling across two places. The other `n` subtypes, the connection-error branch and the final `else` keep their order relative to each other.

A test should check that a partner error with content "NOT_AUTHORIZED" produces "User unauthorized", that "TRAFFIC_EXCEED" produces "Server unavailable", and that any other content produces the fallback text. Errors are probably shown as a snackbar, so the test can read the message from there. It should also confirm that the other `n` errors still get their existing handling.